The annotated-math SVG step is out of step with the other paragraph transformers. When no container is pending, it creates a reading order but attaches it to the current container twice. It also never registers that reading order as the pending container, so the next element cannot find and reuse it. The step still targets the older content-model API for text holders, change recording, element and graphic types, text direction and inline preserved properties. Math content should attach exactly once, share the section's pending reading order, and record tracked changes the way image and SVG handling already do.

Today `handleElement` asks `context.getContainer().getContainerId()` for an existing reading order. When there is none, it creates one and calls `context.getContainer().reset().addChild(readingOrder)`, then `context.getContainer().addChild(readingOrder)`. The comment above those two calls admits the child is attached twice. Nothing records the new reading order anywhere, so the next lookup probably comes back null again and builds another one. That is the actual defect. The rest of the work is moving the step onto the same model API the neighbouring transformers now use.

`ImageTransformer` already has the pattern I want. It reads `context.getSection().getPending()`. When that is null, it creates a reading order, adds it once with `peekFrameNode().addChild`, and calls `setPending` on it. I'll use exactly that here instead of patching the double call in place. Dropping one of the two `addChild` calls would stop the duplicate, but the reading order still would not be shared with later elements, and the math path would still follow a different rule from images. Putting both on the same section-based lookup keeps them consistent.

The change-tracking branch needs the same move. The current guard is `context.getContainer().isNoCover()`, which is an unclear name for a tracking check. `SvgImageAdapter` now gates its change recording on `context.getSection().isEnabled()`, so I'll use that guard here too.

Inside the branch, `rootGroup` becomes a `TextHolder` rather than a `ContentContainer`. The offset comes from `getText('$').length()`, which is the call `ImageTransformer` now uses in place of `getTextBefore`. The change itself is recorded with `getAttributedText().recordObject(pos, GraphicType.SVG, ChangeType.ADDED)`. Attaching the first container entry becomes `appendContainer`. I need to confirm that `getText('$')` still returns the text in front of the marker, because the recorded offset depends on it.

The smaller renames follow the same model move:
- The source style for the conversion error comes from `createSource(element).resolve()`.
- `applyMathElement` becomes `applyInlineRender`.
- The KVG style is finished with `finishTransform(lineStyle, ElementType2.KVG)`.
- `moveInlinePreservedProperties` now starts from `TextIndentNormalizer.INLINE_PRESERVED_PROPERTIES` as a list of `LogicalProperty`.
- The mapper is called with `Direction.LEFT_TO_RIGHT`.

Typing the list as logical properties fits the mapper, because it still turns logical keys into the physical `PropertyKey`s used to look up values in the KVG style. The ex-to-em normalisation still happens before the style is finished. I'll update the imports to match and drop those that are no longer used. Other callers of the old container accessors probably still need a sweep.

Edge cases to keep in mind:
- When a reading order is already pending, the step must reuse it and must not add anything to the frame node.
- When tracking is off, no change should be recorded at all.
- If `transformSelf` returns no style, the KVG content still keeps no style, and preserved properties are not moved.

Tests should cover the following:
- One math element with nothing pending adds exactly one child under the frame node, and that child becomes pending.
- A second math element in the same section reuses the same reading order.
- With tracking enabled, a single SVG ADDED entry is recorded at the length of the text returned for `'$'`. With tracking disabled, nothing is recorded.
- The KVG style holds em values instead of ex.
- The preserved inline properties end up moved to their new place by `moveInlinePreservedProperties`.